BandPositionIndicator is still written against the old chart-series API: its label lookup, legend flag, parameter reload hook, data source, output target and window id all use names and call shapes that the shared series base and its sibling indicators are moving away from. It needs to work with the reworked base in the same way its siblings do. The band-position output, its labels and the way its two periods are read should stay exactly as they are, so users see no difference in the chart.

The constructor looks up labels in settingsMap using the window id rounded down to a multiple of ten. getDataWindow returns 5120 - 10, so the key is "5110", with "DataText" under it. It then sets showLegend and calls reload. reload reads parameterValues index 0 into firstPeriod and index 1 into secondPeriod, then calls prepare. prepare builds a one-entry parameter list and hands it to chartView.setLegend. onReset pulls UnitData from dataProvider.getSource(), clears the view's unit data, and computes only when data is non-empty and both periods are at least 1. It then sends emaFromSma(values, secondPeriod) to chartView.setSeries.

The sibling indicators (TripleSpread, DualPeriodDifference, SmoothedSeries, MeanDeviation) are moving to the same new vocabulary. That is dataMap with the nested path passed as a String array, enabled instead of showLegend, readParams and params instead of reload and parameterValues, and table.setParameters and table.setValuesFromColumn instead of the chartView calls. Bars come from this.data.getBars().getBarArray(), and getTypeId replaces getDataWindow. I'll follow that mapping one for one and not restructure the calculation. That keeps this class in step with the others and makes any change in output a clear sign of a mistake.

The details to keep are these. The type id stays 5110, so the label key is unchanged. The parameter order stays 0 then 1; TripleSpread's swapped order is its own and I won't copy it. The guard on empty data and on periods must also stay as it is. A test should check that construction resolves labels under "5110", that enabled is true, and that both periods come from params. It should also check that onReset with empty bars only clears the unit data, and that with real bars it produces the same series values as before.